Two checkout tests, the one about a second quick tap on a removed line and the one about totals following line edits and removal, each build the same order by hand: a chicken burger at 22 SAR and two colas at 6 SAR each, then proceed to checkout. That setup is copied word for word, so the fixture's meaning lives in trailing comments. I want that basket defined once and named, so the tests read clearly and stay in step if the fixture changes.

Both tests start with the same four lines. They build an empty-customisation menu with menu(brand -> { }), call add(menu, 2, 1) for the burger and add(menu, 4, 2) for the colas, then proceed(menu) to get a CheckoutActivity. The file already has small static helpers that return a CheckoutActivity by ending in proceed(menu), so the natural fit is one more private static helper next to them. I'll call it burgerAndTwoColas() and give it a one-line doc comment that says what the basket holds and what it costs. That comment takes over from the per-line comments and keeps the item-index meaning in one place. I'm not touching add or proceed, and I'm not making a general basket builder with parameters. Only these two tests share this exact basket, and a named fixture reads better than a call with raw indices.

The helper has to declare throws Exception, because the inlined code sat inside test methods that do, and proceed probably throws. Nothing in behaviour should change. The totals test still asserts "32.3 SAR" on totalTV, which only holds if the helper builds exactly the same basket in the same order. Adapter position 0 must stay the burger line for the removal test. So the existing assertions are the check that the refactor is correct, and no new test is needed.